The instrumentation tests reach the backend by building the app's Retrofit client with a bare integer argument that says nothing about which server it picks. They should pick the server the same way the app's API code does, so tests follow if that selection ever changes.

Across the test suite (ExportTest, PrivacyPasswordTest, AccountBooksTest, LoginTest, HomeBillsTest, StatisticsTest), every direct server call is built as YDRetrofitClient(1). These calls seed bills, read month totals, fetch the privacy password, and log in during seeding. The literal 1 is a magic value. Nothing at the call site says it means "the new URL," and if the client's constructor or the meaning of that value changes, each test keeps passing 1 and quietly talks to the wrong endpoint. I want them to reference the named value from the api package, NEW_URL, which is probably what the app's own callers use.

I could wrap the client in a shared test helper, but a plain symbol swap keeps each call as close as possible to how production code builds the client. The calls themselves stay the same. This is a mechanical edit: each file needs the import plus the swapped argument. In StatisticsTest that means three constructions inside seed. It is worth checking that NEW_URL has the type YDRetrofitClient's constructor expects. The existing tests already cover behaviour, and the check that matters is that they still reach the same server and pass.